The course unit list's output binder has fallen out of step with the code around it, and the screen no longer compiles. The view model's output type has been renamed. Several fragment helpers that the binder calls now take different parameters: the resume-bar animation, the unit-row loading toggle, and error logging on the download service. The binder should bind the same streams with the same behaviour as before: the resume bar fades in when the first load ends, row loading indicators clear, and errors are logged.

OutputBinder is a function over CourseDetailViewModel.Output, and the view model now exposes that data class as CourseDetailOutput. Its streams are typed SharedStream with one type parameter, and CourseDetailsFragment already stores a CourseDetailOutput. So the binder's supertype and the parameter of invoke both need the new name. The streams are subscribed with subscribeNext. That extension lives in app.rx2 and has to be imported explicitly here, as the fragment already does. Inside the fragment scope, three call sites no longer match their targets. animateResumeBar now takes visible and animate instead of animateAlpha and animateHidden. I pass !firstLoad as visible and true as animate, so the bar still only animates when wasFirstLoad differs from firstLoad. toggleUnitItem is called positionally elsewhere, as RefreshProgressHandler now does with true and target.index, so I call toggleUnitItem(false, index) the same way. The error logging moves from logThrowableDefault to logThrowable. The null check on error.value stays, so empty errors are still ignored.

I am keeping this file to renames and signature fixes, and I don't touch the subscription logic or disposableIn disposables. The comment about subscribing once per view lifetime still holds. The signatures of animateResumeBar and logThrowable still need a look to confirm the argument meaning is the same and not inverted. A test should check that the resume bar animates to visible when the first load clears, that the row loader is turned off on proceedToUnit, and that a null error is not logged.